The admin settings response now sends the phone number length limits under the keys phone_number_min_length and phone_number_max_length. The app still looks for the old key names, so the minimum and maximum phone lengths come through as zero. The stored limits need to match the backend again.

When parsing settings, ParseContent copies the two phone length limits from AdminSettings into preferenceHelper through putMinimumPhoneNumberLength and putMaximumPhoneNumberLength. AdminSettings binds those ints with @SerializedName("minimum_phone_number_length") and "maximum_phone_number_length". Since the backend has renamed the keys, Gson finds nothing to bind and the fields stay at the int default of 0. That zero then gets persisted, and phone validation that reads these preferences probably misbehaves.

I'm changing the serialized names in AdminSettings to the new keys. I'm also renaming the fields and getters to getPhoneNumberMinLength and getPhoneNumberMaxLength so they read like the JSON. That means the call sites here have to change as well. I could have used @SerializedName alternate to accept both key names, but the backend has switched over, so I'm not doing that.

The preference setter names stay the same, so code that reads these limits is unaffected. I still need to search the project for other callers of the old getters. A test should deserialize a sample payload and check that both limits reach the preferences with nonzero values.